Across the repository adapter code, CitationRepositoryException is built and tested with bare integer reason codes such as 2, 3, 4, 5, 6 and 10. Comments in several places exist only to say what a number means ("Reason 3 means no file of that name exists"). This makes the code hard to read and easy to get wrong: a mistyped digit compiles cleanly and silently changes how callers react. The reason codes should be referred to by meaningful names everywhere they are thrown or compared, with no change in behaviour. Callers that check a code must see exactly the same values as before.

Today this file raises CitationRepositoryException with literal reason codes. A directory wrapped as a file and a failed content-size read both use 6. Refusing to overwrite an existing file on create uses 4. Missing entries, caches and cache items use 3. Read, write, repository and batch-report failures use 2. A non-relative or too-short cache URL uses 5. Lacking save capability or permission uses 10. The same literals are compared too: the create path catches its own overwrite refusal and rethrows only when getReasonCode() is 4, so that a create request for an existing file does not fall into the create branch. The other adapter classes follow the same pattern. BaseRepository checks for 3 to decide whether a save target is new, and RRBasedCitationRepository checks for 3 before sending a local-only delete change.

The problem is not a wrong value. The meaning sits in comments and in memory, not in the code. Each comparison depends on every throw site agreeing on the same digit, and nothing enforces that. I want named constants on CitationRepositoryException: OPERATION_FAILED, NOT_FOUND, ALREADY_EXISTS, BAD_PARAMETER, ENTRY_WRONG_TYPE, REPOSITORY_WRONG_TYPE, NO_PERMISSION and NO_PERMISSION_DIR. They should hold exactly the values already in use, which are 2, 3, 4, 5, 6, 7, 10 and 11. Then every throw and every getReasonCode() comparison can use the name.

I could add an enum instead, but getReasonCode() returns an int and callers outside this package probably compare against numbers. Changing the type would break them and widen the change a lot. Plain static int constants keep the public contract byte-for-byte the same. They also let me replace sites one by one, mechanically. For the same reason I will use the existing RepositoryChangeData codes (C_DELETE for 1, C_TIME_EVENT for 6) where change codes are passed as literals.

One mapping needs care. getSizeOfContent reports a failure to read the size as reason 6, not 2. I have to map that to ENTRY_WRONG_TYPE, which is what 6 means elsewhere, and not "correct" it to OPERATION_FAILED. Doing so would change the code callers see, and this task promises no behaviour change. Likewise, BaseRepository throws 2, not 4, when a folder of the same name already exists. That becomes OPERATION_FAILED, unchanged. Where this file rethrows any caught CitationRepositoryException as-is, the code stays what it was. I must also watch for numbers that are not reason codes, such as the change code 6 in BaseRepository. Those map to RepositoryChangeData constants, not exception constants, even though the digit is the same.

Beyond this file, the same swap goes through BaseRepository, MetadataBasedReposOperation, RRBasedCitationRepository and probably other adapter classes. I should search for every remaining "new CitationRepositoryException(" followed by a digit, and every getReasonCode() compared with a literal. The comments still say "reason 3" or "reason 6", so they stay accurate, but I can leave them or reword them later.

A test should check that each constant equals its historical number, so no value can drift unnoticed. It should also check the key behaviours that depend on these codes. Creating an existing file must still fail with ALREADY_EXISTS and not silently create it. A missing cache item requested without create must give NOT_FOUND. A non-relative URL must give BAD_PARAMETER. A directory URL opened as a file must give ENTRY_WRONG_TYPE. Existing tests that assert raw numbers should keep passing without edits.